The recall tests start pull-to-refresh and load-more by calling autoRefresh() and autoLoadMore() on SmartRefreshLayout directly. They never exercise the gesture a user actually makes. The test helpers need a way to drag a finger over a view, so these tests go through the real touch path.

Right now the shared test helpers can tap views and pick days in the date popup, but they have no vertical swipe. So RecallTest calls autoRefresh() and autoLoadMore() on the SmartRefreshLayout, which skips the layout's touch handling entirely. I want an AppDriver extension that takes a view and a dy and dispatches a full sequence to that view: ACTION_DOWN, then 20 ACTION_MOVE events spaced about 16 ms apart with the offset growing linearly, then ACTION_UP at the full offset. After that it runs the looper for a second so the refresh or load can settle. The start point is the horizontal centre, a quarter of the way down for a downward drag and three quarters down for an upward one, so the finger stays inside the view. Dispatching straight to the view is simpler than injecting events through the window.

The gesture only triggers at the list's edge, so callers scroll to position 0 or to the last item first. RecallTest imports the new helper and swaps its autoLoadMore() calls and the list's autoRefresh() call for drags of plus or minus 600 px, and drops the calendar's autoRefresh() along with its toast wait. It then waits on the item count, 25 in the list and two more months in the calendar.